When one of the parallel fetches in the invoice loading coroutine fails (for example, a network error on invoices), it currently takes down the other fetches and the surrounding work with it. A single failed request should be reported through the existing error handling without cancelling sibling fetches or the caller.

The loading code in FetchDataCoroutine sets the state to LOADING and then starts several async children inside coroutineScope, all wrapped in one try with catches further down, probably for NetworkException and CancellationException. Under coroutineScope, a child that throws cancels its siblings immediately and also propagates the failure to the parent. So the exception escapes past the catches, and the launched job in run gets cancelled. The catches only see it on await, which is too late.

I'll switch to supervisorScope. It still waits for every async child before returning, but a failing child no longer cancels the scope, so the exception surfaces only through its await and lands in the catches. I prefer this to wrapping every async body in its own try, because the existing catch structure stays meaningful as it is. I'll update the comment and imports to match. A test should make one fetch throw and check two things: the other fetch still completes, and the error state is set rather than the whole job being cancelled.